The base client class for Google Play services connections is called only `com.google.android.gms.common.internal.a`. That name says nothing about what the class is, so code that builds or inspects clients is hard to read. Give the class a descriptive name and update every place that refers to it.

The class `com.google.android.gms.common.internal.a` is the common base for the service clients. `buildClient` in `PairingComposables` declares it as its return type. It also declares it as the type of the local `built` that kinds 2-5 assign, for example the `d98` instance. `ModuleInstallClient` extends it. `ResultReporter.findConfig` takes it as a parameter, and `ResultReporter` also uses it in a local declaration and an `instanceof` check on `session.client`. I want to rename the class itself to `BaseGmsClient` in the same package. I prefer that to adding a wrapper or a subclass alias, because every reference then points at one clearly named type and the behaviour stays exactly as it is.

Since this is a rename, every reference across the project has to move at the same time, or compilation breaks. That includes subclasses such as `d98`, the `instanceof` checks and any field types like `session.client`, which probably live in files I still need to check. This class only needs its signature and one local declaration touched. Nothing about the kind dispatch or the casts changes. No new behavioural test is needed. A clean build, plus the existing client construction paths still returning the expected subclasses, is enough confirmation.